Several list activities contain small readability problems. There is a misspelled paging field, `totlepage`. There are throwaway locals that only hold a response body before it is parsed. There are redundant `"" +` concatenations in front of `String.valueOf`. Clean these up so the code reads clearly and stays consistent across the order, balance-detail and city-list screens, with no change in behaviour.

In the travel-order activity, the paging state includes a field named `totlepage`, which is a misspelling of "total page". The same misspelling appears in `Activity_yuemingxi`. I'll rename it to `totalPage` in both classes. Any reads or writes of the field elsewhere in those classes will need the same rename. I still need to check the rest of each file for uses, because a missed one won't compile. In the item-click handlers for `car_type` "1" and "2", the bundle's "extra" value is built as `"" + String.valueOf(...)`. `String.valueOf` already returns a String, including "null" for a null element, so the empty-string prefix adds nothing and can go. The result is identical.

In `Activity_yuemingxi` and `Activity_yijichengshiliebiao`, each `onSuccess` copies `response.body().toString()` into a local `a` and uses it only to pass into `JsonUtils.GsonToBean`. Inlining the call removes the noise, and evaluation order and exceptions stay the same. Since nothing should change at runtime, a test should only confirm that the build still compiles and that opening an order still passes the same "id" and "extra" extras.